The view-id maps in ImagesBinding's static block are keyed by hardcoded resource integers. If resource ids are renumbered, those entries stop pointing at the right views and slots go unfilled. The entries should follow the current ids of logo_image, back_icon and icon_end.

Today ImagesBinding's static block fills viewIds with literal integers. 2131428061 goes to slot 1 and 2131428829 to slot 2. Slots 3 and 4 use 2131428881 and 2131428882. According to the comment, slots 1 and 2 are the image and the text passed to the superclass, while 3 and 4 are gathered but not passed. The literals only work as long as the R class keeps those exact values, and nothing ties them to it. Sibling bindings such as ImageTextRowBinding and CardDetailsBinding repeat the same numbers. I'll move them all to R.id references so they stay in step with the generated ids.

Here I'll import com.ixronia.vod.R. I'll map R.id.logo_image to slot 1, R.id.back_icon to slot 3 and R.id.icon_end to slot 4, keeping each slot number unchanged. 2131428829 stays a literal for now because I haven't confirmed its resource name. That still needs a look. A test should inflate the layout and check that slots 1 to 4 resolve to non-null views of the expected types.